In WallpDao, the binding of a Wallp's fields to a native SQLiteStatement is written out by hand, apart from the bindValues overload that takes a DatabaseStatement. The two copies can drift apart when columns change. The native path should reuse the shared binding logic so there is only one place to maintain.

The bindValues overload that takes a SQLiteStatement currently clears the bindings, then binds id, image, image_m, thumb and status only when they are non-null. It then binds isLast as 1 or 0 at position 6. The DAO probably also has a bindValues taking a greenDAO DatabaseStatement, and it likely repeats this same column mapping. Any change to the Wallp columns then has to be made in both places. My plan is to wrap the native statement in StandardDatabaseStatement and delegate to that overload, which needs one new import.

I'm choosing delegation over keeping the inline code because the mapping should live in one method. I still need to check that the DatabaseStatement overload clears bindings first and uses the same positions and null handling. If it doesn't, delegating would change behaviour. The wrapper adds one small object per bind, which is acceptable. A test should insert and reload Wallp entities with null and non-null string fields and both isLast values, and confirm the round trip is unchanged.